The auth state names mislead readers. "Failure" is dispatched after every follow toggle, even when the error is null, and "Success" may carry a null user and an error. The events should be named for what they actually report, so reducer code reads correctly.

Today `UserProviderImpl` dispatches `AuthState.Failure(targetUserId, null)` right after calling `followUser`. Its error handler dispatches `Failure` again with the throwable. So the event really means "a follow was toggled for this user", with an optional error. In this file, `createUsersReducer`, `reduceFriends` and `reduceAlert` all treat it that way: they flip the follow state (for example through `cloneToggledOrNull`) and attach `action.error`. `Success` is dispatched from `fetchHandler` when a user is fetched, and it can still carry an error. Both names suggest an outcome the payload does not promise.

I'm renaming the classes to `UserLoaded` and `FollowToggled` instead of reworking the payloads. Behaviour stays identical: constructor fields, dispatch sites and reducer bodies keep their logic, and only the class names, the constructor calls at dispatch sites, the `is` branches and the doc comment change. Because `AuthState` is sealed, every `when` branch and dispatch has to be updated together. I still need to search the rest of the project for other references. Existing reducer tests only need their constructors renamed and should pass unchanged.